The withdrawal screen has several problems. A user with exactly enough credit for a tier is turned away with the notice: for example, 2 credits for a withdrawal under 500, or 3 credits for one of 500 or more. Balance and credit are deducted before the withdrawal record is saved, so a failed save still costs the user money. The button can be tapped again while a request is pending. A number too large for an int crashes the screen. Withdrawals should succeed at the exact threshold, deduct only once the record is stored, and ignore unparseable input.

In `withd`, the click handler parses the balance (`value`), the requested amount (`value4`) and the credit (`value1`) with `Integer.parseInt` and no guard, so an input such as "10000000000" throws. In the under-500 branch the credit check is `result3 > 2`, which rejects a user who holds exactly 2. The larger tier probably has the same off-by-one, since 3 credits are meant to be enough there. Next, `op4` and `amount` are written to `rootRef1`, and only then is the appointment record written. If that write fails, the user has already lost balance and credit. `rootRef` is pushed once in `onCreate`, so each request from the same screen reuses one child key.

I'll change the comparisons to `>=`. I'll wrap the three parses in a try and return silently on `NumberFormatException`, which matches how an empty field or an over-balance amount already changes nothing. I'll move the two `rootRef1` writes into the success branch of the record's `onComplete`, so nothing is deducted unless the record lands. I could instead roll back on failure, but that would leave a window where the deducted values are visible, so deferring is simpler. Because the screen now waits on the write, I'll disable `eithdd` when the request goes out and re-enable it in the failure branch. I'll also call `push()` inside the click handler so that each request gets a fresh key.

The tests need to pin down several things. Before the main looper idles, `amount` is still "1000" and the button is disabled. A 500 withdrawal with 3 credits leaves `op4` at "0". With 2 credits it shows the notice and nothing changes. An overflowing amount neither crashes the screen nor shows a toast. The 500-and-over path also needs a look, to check that its credit check and write order match.